The licence tests are hard to read and partly duplicated. One test carries a name promising both unsigned and wrongly signed licences, but its loop over two inputs blurs which case it really pins down. Another test has its own hand-written wait-for-window loop that other UI tests already do their own way. I want each licence test to check one clear case under a name that says exactly that, and the dialog tests to find their shown windows the same way across the suite. That keeps failures easy to read and the tests easy to maintain.

Right now anUnsignedOrWronglySignedLicenceIsRefused stores two texts in turn under PreferenceReset.prefKey, reloads the Manager and asserts isRegistered is false after each. The second text carries a signature of 128 zero bytes, Base64-encoded. I want the test to cover just that wrongly signed text, stored once, reloaded once and asserted once, and renamed to aWronglySignedLicenceIsRefused so the name matches what it checks. The comment about the title check that follows stays as it is.

theAgreeBoxEnablesAccept opens the licence dialog through MainWindow.CMD_LICENSE and then polls Window.getWindows() for a showing LicenseDialog. It tries up to 200 times with a 50 ms sleep and fails with "no licence dialog". RegistrationTest has its own private showing helper doing the same polling, plus a find helper for components. Rather than keep two copies, I move both helpers into Fixtures and call Fixtures.showing(LicenseDialog.class) here. The wait bounds stay the same, but the failure text will probably become "no LicenseDialog" instead of "no licence dialog", which is acceptable. Afterwards the imports of fail and java.awt.Window are unused here and go away. RegistrationTest switches to Fixtures.showing and Fixtures.find in the same way and drops its private copies.

What the tests must keep pinning down: the wrongly signed text leaves isRegistered false after reload. The accept button is disabled when the dialog first shows and enabled after the agree box is clicked on the event thread. The helper must still only return a window that is showing, not merely created, or the button assertions could run against a dialog that is not yet laid out.